Settings access is split across two places: some screens go through the old settings repository type, while others, such as the disclaimer flow, already use the shared app preferences. Settings should be resolved from one store everywhere, so that values written on one screen are seen on every other screen.

SettingsProviderInitializer is a Lambda implementing Function0. Its invoke() asks the Koin container, reached through f.k.a.a.p0(callbacks), for an instance of SettingsRepository by Kotlin class, with no qualifier and no parameters. Elsewhere the project is moving to app.prefs.AppPreferences. The disclaimer's AgreeClickListener writes the policy-agreed flag there, and another file is switching its import from app.data.prefs.helper.AppPreferences to app.prefs.AppPreferences. The lazy provider is the one piece still handing callers the old type.

The fix is to request AppPreferences.class in the same lookup and keep the call shape unchanged. Rewriting the call sites to use a static getInstance instead would touch more code. I still need to check that Koin has a definition bound for AppPreferences, or resolution will fail at runtime. I also need to check that every consumer of this lazy value casts it to AppPreferences rather than SettingsRepository. A test should resolve the provider and confirm it returns an AppPreferences instance.